The layout code in MainActivity builds its views with bare numeric layout parameters, -1 and -2, plus a comment explaining that these mean match-parent and wrap-content. That is hard to read and easy to get wrong. The task is to make the sizing intent readable at each call site, with no change to how the screen lays out. QrScanActivity should get the same treatment.

Today onCreate in MainActivity adds the status text, the Sign in button and the Scan button to the root LinearLayout. Each one uses new LinearLayout.LayoutParams(-1, -2), and a single comment above the first call decodes the numbers. Nothing at the other two calls says what -1 and -2 mean. A reader has to find that comment or already know the framework values. I want each call to state its intent, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants are -1 and -2, so the layout does not change. Once the constants name themselves the comment is redundant, so I drop it, and I import android.view.ViewGroup.

I could instead write a small helper that returns full-width, wrap-height params. But that adds a new name every reader has to look up, and the framework constants are already the accepted idiom. QrScanActivity builds its panel the same way and gets the same edit. It also compares SDK_INT against a literal 30, which I switch to Build.VERSION_CODES.R. That is the same value, so those checks still take the same branches. Behaviour does not change, so there is nothing new for a test to pin down. A quick look that the three views still span the full width and wrap their height is enough.